The login and dialog fragments build on a support fragment base class that only offers terse short-named accessors, such as l() for the host activity. They should sit on the standard Android support library Fragment and use its documented getActivity(), so the code can be read and maintained.

AccountConfirmListener runs when the user confirms a Google account. It builds a LoadingDialog from fragment.l() and passes fragment.l() as the activity to accountManager.getAuthToken. Both calls only need the host activity. Once the fragments extend android.support.v4.app.Fragment, the name for that is getActivity(), so l() will no longer resolve and this listener has to follow. The scope string, the options bundle, the GoogleTokenCallback and the main-thread Handler do not change, and neither does the progressDialog stored on the fragment.

I am swapping names across the board instead of wrapping the old accessors in a shim, because a shim would keep the unclear names alive. The same pass covers LoginFragment, LoginOptionsFragment and LanguageFragment. The short transaction calls get replaced too: d().a() becomes beginTransaction, a("REGISTER_1") becomes findFragmentByTag or addToBackStack depending on the call, and the show call changes as well. The tests change alongside, including the fragment-manager lookup in ChatPlayerListFragmentTest. A test should check that the Google account click still shows the loading dialog and asks for the token with the activity.